The person detail page misbehaves in several ways. The customer being viewed is shared by all open instances, so after opening a second profile, going back makes the first page and its fans or following lists load the newer person. A failed follow or unfollow leaves the button showing the new state anyway. A network error while loading more posts turns pull-up loading off as if the list had ended. The page can crash on an out-of-range returned index, and delayed loads still run after it is destroyed. Each page should behave correctly and independently.

Right now `custDto` is a static field. Every `PersonDetail` writes into it, and everything else reads it whenever it happens to run: the show-loading tasks and `LoadSocialData`, which the page passes to the fans and following screens. So once a second profile is opened, the first one reads the second one's customer. I'm making the field an instance field. That covers the tasks, because they read it from their own page. `LoadSocialData` travels in an intent, so it gets a constructor that takes the customer and keeps its own reference. Both fan and following clicks will pass the page's `custDto`. I'm keeping the existing one-argument public constructor. Whether any other code still builds it that way, and would then have no customer, still needs a look.

For the follow button, the click toggles `attentionFlag` and updates the look at once. `onPostExecute` only shows a toast on success, so a null or failed result leaves the UI claiming a state the server never accepted. I'll capture the flag as it stands after the toggle in a final local, `requested`. On failure I'll set the flag back to `!requested` and redraw. I'm capturing the value per task rather than re-negating the live field, so a later tap can't cause a wrong revert. The redraw goes into a small helper that uses the same colour, text and icon pairs as the click branch. A test should tap follow against a failing call and check that both the flag and the visuals return to how they were before.

For load-more, `doInBackground` swallows exceptions and returns null. `onPostExecute` then treats null exactly like an empty page: it disables pull-up and shows the "no more" toast. I'll give `LoaderShowDatasTask` a `failed` field. It is set when the call throws, and also when the `RestResult` isn't a success. To read that, I keep the `RestResult` before pulling out `showDtoList`. A null `RestResult` would throw inside the try block and also count as failed. In load-more, the end-of-list branch then runs only when the request did not fail. An error leaves pull-up enabled so the user can retry, while a genuinely empty successful page still ends the list. Tests should cover both: an error keeps loading enabled with no toast, and an empty success disables it.

Both `onRefresh` and `onLoadMore` replace `mHandler` with a fresh `Handler` every time. `onDestroy` cancels the loader task but never touches the handler, so a delayed runnable still queued can fire after the page is gone. I'll create the handler once, lazily, and clear all its callbacks and messages in `onDestroy`. A test can trigger a refresh, destroy the page within the 1000 ms delay, and check that no load starts.

The result handler reads `index` from the returned bundle and calls `datas.get(index)`. `datas` is a `LinkedList`, which throws on an out-of-range index, and the list can change while the detail screen is open. The existing code already handles a null `dto`, so I'll only fetch when `0 <= index < datas.size()` and otherwise use null. A test should pass an index past the end and expect no crash and no adapter update.

I'll also update the comments on the field, the follow callback and the load-more branch, since they currently describe the old behaviour.